The Mine screen has a deposit row, but tapping it does nothing, so agents cannot reach the deposit screen from their profile area. Tapping that row should open the deposit screen, the same way the address and materials rows open their own screens.

In MineFragment, each row's click handler pushes its screen through the parent MainFragment with startBrotherFragment. The address row opens AddressListFragment and the materials row opens MaterialFragment this way. The layout_deposit row has no listener, which is why tapping it does nothing. The fix is to give it a handler that casts parentFragment to MainFragment and starts DepositFragment.newInstance(), placed next to the other rows. I'm using the brother-fragment route instead of launching something separate so that deposit stacks on top of MainFragment like its sibling screens and back navigation behaves the same. The cast to MainFragment is assumed the same way the other handlers already assume it. I still need to confirm that DepositFragment has a no-argument newInstance.

For the test, MineTest should log in as "agent", tap layout_deposit on the Mine screen, and wait until DepositFragment is the screen on top. That pins down that the row is wired to the right destination.